The resume section screens still refer to the section model and its storage helper in `app.resume` by their old class names, `SectionEntry` and `SectionHelper`. The rest of the project is moving to the new names, so these activities have to follow or the app stops building. The screens affected are the add-section screen, the skill and social-media screens, the personal-information overview and the section text-and-icon editor.

Adding, hiding, retitling and listing sections must keep working exactly as now. The skill screen's banner ad should use the same banner helper that the other screens use.

The add-section activity keeps a `SectionHelper` in `sectionStore`. `populateSections` assigns it and reads every row through `getAll` into a list of `SectionEntry`, then switches on each row's id. Each card's click listener fetches its row with `getById` using a fixed id: 2 through 14, then 17, 18 and 20. It sets both `setIsIncludedInView` and `setIsIncludedInCv` to "True" and writes the row back with `updateTitle`. The skill, social-media, personal-information and text-and-icon activities use the same pair of types. They use them to load a section header by id, to retitle a section through `setTitle` and `updateTitle`, to list all sections, and to hide a section on delete.

The need is purely a naming one. The model is becoming `Section` and the helper that manages the section title table is becoming `TitleTable`, both still in the `app.resume` package. Every file that imports the old names has to switch over, or it no longer compiles. Nothing about ids, flags or persistence is meant to change. The calls these files make (`getAll`, `getById`, `updateTitle`, `getId`, `getTitle`, `setTitle` and the two include setters) probably keep their names and signatures on the renamed types. That still needs a look before I rely on it, since any drift there would turn a rename into a behaviour change.

I could keep the old names alive as thin subclasses or wrappers so these call sites stay untouched. That would leave two names for one concept, and the `List<SectionEntry>` returned from `getAll` would not line up with a `List<Section>` without casts. A straight rename at every use is cleaner. In the add-section activity that means changing the two imports, the field type, the list type in `populateSections` and the local variable type in each of the sixteen card listeners. I keep the variable names, including the odd `trenthEntity`, so the change stays mechanical. I also update the doc comment in the personal-information activity that names the helper, so it does not point at a class that no longer exists.

In the skill activity the banner field and its construction use `ActivityAdsHelper`, while the add-section activity already uses `AdBannerHelper`. I switch the skill activity to `AdBannerHelper` so all screens share one helper. It is still reached through `consentInformation` and `showBannerAd`, so that part of the flow is untouched. Whether `ActivityAdsHelper` is going away entirely is something I probably need to check across the other activities too.

The edge cases are the ones the comments already describe, and the rename must not disturb them. `sectionStore` is assigned in `populateSections`, which `onCreate` calls after `setCardClickListeners`. The listeners only read it on click, by which time it is set. The include flag must be non-null because `equals` is called on it. The "True" and "False" strings have to stay spelled exactly that way, since `populateSections` compares against "False". In the personal-information activity, `resumeDataStore` is still replaced on every `viewInfo` call, and the delete dialog uses the latest instance. Beyond the files I am touching, every other importer of the old names has to be found and updated in the same pass, including adapters that might take the model type.

The first check is that the project compiles with no remaining references to `SectionEntry`, `SectionHelper` or `ActivityAdsHelper`. A behavioural test should then pin down a few things. Clicking a hidden section's card in the add-section screen sets both flags to "True" for that id and persists them. Retitling a section in the skill or social-media screen updates the stored title and the header. The overview still shows exactly the sections whose view flag is not "False".